The way code gets at the shared StrategyHelper instance is changing. This screen and others still call StrategyHelper.getInstance() directly, and that call will no longer resolve once the accessor moves, so the build breaks. Every caller should reach the same shared instance through the new access path. The ad-strategy behaviour must stay exactly as it is: ad tasks, the crazy_ads dialog and the strategy request.

In TaskFragment the helper is reached in four places. The task-list callback appends ad tasks from getAdTasks(), null-checked, through addHudongTask. The report callback for the "videoads" task reads getAdParams()["crazy_ads"], and the after-video dialog appears only when that adId is non-empty. initAdStrategy calls requestStrategy with a StrategyCallback. The attach path calls getInstance() on its own, only to make sure the instance exists before AdFlowHelper is built, and only when the context is an AppCompatActivity. With the accessor now sitting behind StrategyHelper.INSTANCE_HOLDER, each of these becomes StrategyHelper.INSTANCE_HOLDER.getInstance(). Nothing else in those lines changes, so the null check, the empty-adId check and the eager creation all behave as before.

I could keep a static getInstance() shim on StrategyHelper and leave the callers alone. That would leave two entry points to the same singleton, though, and the other Kotlin and Java callers (MoneyFragment, MoneySignActivity, DoMoneyTaskHelper, TaskRewardDialog, ActivitiesListFragment) all move to the holder path anyway. One consistent path is simpler. I should still search for any remaining getInstance() call on StrategyHelper elsewhere in the project.

Tests should check three things. The videoads report should show the dialog only when crazy_ads has a non-empty id. The ad tasks should still be appended after the server tasks. initAdStrategy should still trigger a strategy request on the same instance that later reads see.